The account analytics dependency is imported from several different packages across the authentication, splash and account-management features, under the old name AccountTaggingPlan. Each consumer should instead depend on the single account tracker in the analytics.account package, so that every feature injects one consistent type.

Right now RefreshAccountInfoIfNecessaryUseCaseImpl imports AccountTaggingPlan from accounttagging and AccountSupplier from accountdomain. Other consumers reach what is nominally the same tagging plan through analytics, analytics.account or com.obnomex.component.account.domain.analytics. That scatter means injection can resolve different bindings, or fail outright, depending on which import a class happened to use. I'm switching the constructor parameter type to AccountTracker from analytics.account and taking AccountSupplier from the account package.

I'll keep the parameter name accountTaggingPlan and the local tracker usage so the body of refreshIfNecessary stays as it is. That is probably fine only if AccountTracker exposes the same methods the body already calls, and I still need to check that. The generated toothpick factories also have to change, because they call getInstance with the old class. The RefreshAccountInfoIfNecessaryUseCaseImpl, AutoLoginTask and UpdatePasswordUseCase factories need updating, and the module binding for AccountTracker needs a look. A test should confirm that the scope resolves AccountTracker for this use case and that refresh still reports through it.